The upgrade items' hover tooltips are not reliably consistent. The iron upgrade's tooltip code hands off to the parent item's tooltip logic twice, so whatever the parent contributes can appear twice, and nothing checks that the eight upgrades read the same way. Every upgrade should show exactly six lines: its name, a blank line, "Applies to:" with its category, and "Ingredients:" with its ingredient. Its display name should match that name. This matters because players use the tooltip to learn what each upgrade is for and how to craft it.

Each upgrade item overrides m_7373_ to build its own tooltip. It adds a grey title, a blank spacer, a grey "Applies to:" header, an indented blue category, a grey "Ingredients:" header and an indented blue ingredient, then calls the parent's m_7373_. In IronUpgradeItem that parent call appears twice in a row, one directly after the other. This is the visible defect. If the base implementation adds anything, the iron tooltip gets it twice. Even if the base adds nothing today, the duplicate is wrong and fragile. The fix is to keep a single super call. The other seven upgrade classes still need a look for the same slip or for drift in wording and colour codes.

I want to keep the approach of one override per class. I could pull the shared layout into a common base class, and that would stop this kind of drift. But it is a larger restructure than the bug calls for. A test that pins the exact output of every item catches the same class of mistakes without moving code around.

The test goes into the existing test class next to the registry-handle check. I'll use a table of registry path, display name, category and ingredient for all eight items: stone, iron, diamond, gold, fiery, wood, leather and chain. For each item I look it up through ForgeRegistries.ITEMS, call m_7373_ with a fresh ItemStack and null level and flag, and compare the strings against the exact six-line list, including the "§7" and " §9" prefixes and the empty second line. Asserting on the full list rather than on single entries is deliberate. A duplicated or missing line, or lines out of order, then fails the test. Passing null for the level and flag also confirms the overrides don't depend on either.

The test also resolves Component.m_237115_ on "item.upgradabletools." plus the path and expects it to equal the display name from the table. That ties the display name to the first tooltip line. Those translations probably come from the mod's language resources, so every entry there needs to line up with the titles. The fiery ingredient text "Fiery Blood/Tears", with its slash, needs to match exactly.